The drafting-table command packet no longer builds, because the rest of the mod now compiles against game base classes under their short member names. It still uses the old coordinate and tile-entity lookup names, and it needs to resolve against the current ones.

Right now setPositionFromTE copies te.xCoord, yCoord and zCoord into posX, posY and posZ. execute then looks up the TEDraftingTable with world.getBlockTileEntity(posX, posY, posZ) and switches on command. TEDraftingTable now extends any, and its tick uses k.I and g(). The sibling drafting-complete update packet reads te.l, m and n and calls world.q. The base classes have moved to the short names, so these references in this packet no longer resolve. Why the names are short is unclear to me, but the build depends on them.

I could add accessor methods on TEDraftingTable to hide the names. That would diverge from the update packet, which renames in place, so I'll rename directly: l, m and n for x, y and z, and q for the lookup. The packet's behaviour and wire format should not change. Other files that touch coordinates probably need the same pass. A test should confirm the build succeeds, and that a command built from a table reaches the same table at those coordinates on execute.